The code carries lint noise: redundant casts, String.format calls with no format arguments, and boolean ternaries like "x ? true : false". This should be cleaned up with no change in behaviour. The nearby-stations distance label should still show whole metres, truncated, e.g. "152m".

In the nearby station adapter's bind code, the distance label is built with a "%dm" format from the result of NearbyStationsActivity.distFrom, which is cast to int first. The cleanup elsewhere in the code targets redundant casts, and this cast looks like one of them, probably because distFrom yields an integral value. I still need to confirm that before dropping the cast. %d only accepts integral arguments, so if distFrom still returned a float or double, removing the cast would compile but throw an IllegalFormatConversionException at runtime on every bind.

I also have to check how distFrom turns metres into an integer. The comment promises truncation toward zero, with 152.9 shown as "152m". A conversion that rounds would make that comment false, and then either the conversion or the comment has to change. A test should pin the label for a known coordinate pair whose real distance has a fractional part above .5, so that truncation and rounding give different results.